The dress-up code still uses the unclear name "SyviNex" for local variables, parameters, repository methods, view callbacks and fields, even though the type is UserDressUp. Names should say "dress up" consistently so the code is easier to read and search.

In the adapter's click handler, the item fetched with getItem(position) is held in a local named userSyviNex. The handler toggles its selected flag when it is a header and passes its t to setSelect. The name is unclear and does not match UserDressUp, UserDressUpItem or DressUpProduct. The same name appears in the repositories' list loaders, the UserDressUp constructors, and the activity's delegate field and view callbacks, so renaming only this file would leave the code inconsistent.

I rename the local to userDressUp and change nothing else here. The early return for the same position, the null check, the header toggle and setSelect all keep their logic. The public names (getUserSyviNexListData, the dataManager loaders, onUserSyviNexLoaded, onSyviNexApplied and onSyviNexCleared) must change together with their interfaces, presenters and callers. I still need to search the project for any caller left behind. No new test is needed. The existing build and selection tests should still pass and confirm the behaviour is unchanged.